The touch handling in LinkClickMovement compares motionEvent.getAction() against bare integers (0, 1, 2, 3) to tell down, up, move and cancel apart. Anyone reading or changing it has to remember which number means which gesture. The checks should name the actual MotionEvent actions so the logic can be read at a glance, with exactly the same behaviour as today.

Right now onTouchEvent in LinkClickMovement reads the action and compares it to literal numbers. The outer guard lets only 0, 1, 2 or 3 into the span-handling branch. Inside it, 0 records downX and downY. For the rest, anything other than 1 and other than 2 that equals 3 calls cancelHighlight. A 2 that has moved more than 5.0f in x or y from the down point goes into the move branch. The comments already say these are down, up, move and cancel, but the code doesn't, which makes it easy to misread the nested "!= 1 / != 2 / == 3" chain. I'll swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Their values are 0 through 3, so control flow stays exactly as it is.

I'm only renaming. I won't restructure the nested ifs into a switch or change the 5.0f threshold, because the goal is readability with no change in behaviour. PopupTouchDismissListener has the same habit with 0 and 1, so I'll update it in the same way. MotionEvent is probably already imported, since motionEvent is typed as one, but I'll confirm. A test should dispatch down, up, move beyond and within the threshold, and cancel over a span, and check the same highlight, selection and return values as before.